The Schedule model reads as if it held unrelated data. Its constructor takes parameters called period, cityCode, rank, total, startHour and region, and its accessors are pkValue, rankValue, totalValue, endIndexValue, nameValue, startMinuteValue, applyVisible and parentCityCode. None of these match what the app tracks: amal ids, menitMulai, setelah, sebelum, hukum, points. Callers such as the alarm receiver are hard to read and easy to get wrong. Schedule's constructor parameters and accessors should use the app's domain terms and standard getter and setter names. The change must not alter any stored value or Realm query.

Today Schedule's constructor takes 25 positional values after the Realm. Their names have almost nothing to do with the fields they fill. "period" becomes id. "rank" and "total" become menitMulai and setelah. "endIndex" becomes sebelum. "startHour", "startMinute" and "endMinute" become hukum, pointPlus and pointMinus. "label", "note" and "dayName" hold the fadhilah, tatacara and video URL text. The accessors follow the same scheme, so a call like amal.totalValue() in the alarm receiver actually reads setelah. The constructor comment already warns that a swapped int or boolean compiles silently. With names this far from the data, nobody can check a call site by reading it.

I plan to rename the parameters after the domain meaning of the field each one feeds: id, amalId, deskripsi, info, momenId, terjadwal, menitMulai, setelah, menitBerakhir, sebelum, durasi, terlambat, forReminder and so on. I keep the parameter order exactly as it is. I could reorder it to match ScheduleDetail and ScheduleLog, but every caller passes values by position. Reordering would silently change what gets stored, and the compiler would not catch it. Renaming alone keeps every call site binding the same value to the same slot. I also keep passing the same positions to the PrayerTimes constructor, so a newly created parent gets identical data. A stored parent found by id is still reused unchanged, as before.

I leave the private field names alone for now. Several stay generic: location, address, sortIndex, stepSize, startIndex, label, note, dayName, fastingDay. Realm queries elsewhere filter on field names like "setelah", "menitMulai", "forReminder" and "hukum", and renaming fields would also touch the schema. Renaming only parameters and methods keeps the data untouched. So some assignments will look odd, such as this.startIndex = menitBerakhir or this.label = fadhilah. They are correct by position, and color is still only passed to a new parent and never stored on Schedule.

The accessors become getId, getAmal, getMenitMulai, getSetelah, getSebelum, getName, getPointPlus, getAmalId and setDoneOntimeToday. getAmalId now reads the parent's id through amal.getId(), not getCityCode(), so PrayerTimes needs that rename too. It still throws NullPointerException when amal is null, such as on an object built with the no-arg constructor and never linked, and its comment should keep saying so. setDoneOntimeToday must still run inside a write transaction on a managed object.

The old names have to go everywhere at once, since nothing else keeps them alive. ScheduleDetail and ScheduleLog share the same old accessor names and need the same treatment. The Alarm receiver's query on setelah, menitMulai and forReminder must call the new getters. ReminderSetting's label accessor is moving to getNama at the same time. Other callers of pkValue, rankValue, parentCityCode and the rest probably exist in activities and adapters. I still need to search the project for them, because any one I miss breaks the build.

A test should pin down that nothing moved. It should build a Schedule with distinct values in every position against an empty Realm. Each getter should then return the argument at its original position, and the newly created PrayerTimes should carry the same values as before. A second case should store a PrayerTimes first. Then the constructor should reuse it unchanged, and getAmalId should equal the passed amalId.